The cloud jump screen closes as soon as it sends the login request, so the device's reply to that request is never handled and the handshake cannot finish. The screen should stay open until the exchange is reported as ended, and then close.

The message handler reads `resp` and `did` from the bundle and looks up the host. It drops everything until the device-info request has gone out, and after `onDestroy` resets `isstart`. In the branch that builds a `CMD_Head` with command 16 and `sLoginReq`, it sends the command and then calls `finish()` straight away. The reply comes back under the 16 case, but by then the activity is already finishing, and `onDestroy` probably clears `isstart` before the reply arrives. So that reply is dropped.

I'll remove the early `finish()` and close only when the handler gets `EndCode`. `EndCode` is probably the end-of-session signal. That check goes before the `getHost` lookup, so an end message still closes the screen even if no host is registered for that `did`. It is guarded by `isstart != 0` and `isSendCmd`, so a stray `EndCode` before the request goes out is ignored. Because `onDestroy` resets `isstart`, a late `EndCode` after teardown probably won't call `finish()` a second time.

A test should pin down three things. After the login request is sent, the activity stays open and handles the 16 reply. It closes on `EndCode` once the command has been sent. It ignores `EndCode` that arrives before the command is sent.